The relationship attribute mapping class uses parameter and local names that say nothing about their meaning: paramContext, paramEntity, paramList, localMap. Anyone reading updateAttribute or getMappedValue has to work out from the body that the list collects new and old values for each changed attribute, or that the map holds the connection's attribute values. I want these names to describe what they hold, so the mapping logic reads plainly and is easier to review. Behaviour, signatures and overrides must stay the same. This is a readability cleanup only.

Right now MDCollabRelAttributeMapInfo works, but its names are opaque. The constructor, both updateAttribute overloads and getMappedValue take a Context named paramContext. getMappedValue calls its entity paramEntity. The four-argument updateAttribute has a List<String> named paramList. In the computed branch, the attribute map from getAttributesValue(null) sits in localMap. These prefixes only say where a value came from, not what it is, and the comments around them have to make up for that.

The fix is a rename confined to this file. Context becomes context, the entity becomes entity, the computed-branch map becomes attributeValues, and the list becomes changedValues. That last name matters most. The list is where updateAttribute appends the new mapped value and then the old target value, using two quote characters when a value is empty. With a real name, the comment above those appends reads as confirmation rather than the only clue. I considered also tidying the odd spots nearby: the unused localConnection local, the `true ==` comparisons, the raw ArrayList in the three-argument overload. I'm leaving them alone so this stays a pure rename with nothing in it that could change behaviour.

Parameter names in Java are not part of the method signature, so the @Override methods still match MdCollabAttributeMapInfo. Callers elsewhere in the project bind by position and need no change. The constructor still passes its two arguments straight to super.

Edge cases come down to shadowing and missed references. I have to confirm that no field or inherited member named context, entity or changedValues would be hidden or confused inside these bodies. Fields here are reached through this._ with underscored names, so a clash is unlikely, but the parent class probably deserves a quick check. Every use of the old names must be updated. That includes the getMappedValue call and the checkInvalidCharsInCnxObjAttributes call in updateAttribute, plus all four add calls on the list. The compiler will catch any I miss. The explicit (VPLMBusConnection) source cast passed to checkInvalidCharsInCnxObjAttributes stays as it is.

Nothing else has to change. The comments already describe behaviour rather than naming variables, so they remain accurate.

No new test is strictly needed because the logic is untouched. Any existing coverage is probably worth running. The behaviours to keep pinned are these. getMappedValue returns null for a non-connection entity. It returns the computed expression result when _toCompute is set, and otherwise the value of _fromAttribute. updateAttribute returns false for a non-connection source. When the target's basic type equals _toType and the mapped value differs from the current target value, it writes the target. In that case it appends exactly two entries to the list, new value first and old value second, with "" standing for empty.